The settings screen and the main screen name the stored preference keys for "use external browser", "ask before exit" and "hide FAB on scroll" as quoted strings, repeated in several places. A comment even warns that the keys where the checkboxes are filled must match the ones in the listeners. One typo would quietly break a setting: the box would show one value while another is saved, or the exit confirmation would ignore the user's choice. Each key should be defined once and used everywhere, and values users have already saved must keep working.

Right now SettingsActivity fills check_use_external_browser, check_ask_exit and check_hide_fab_on_scroll by calling Settings.getBoolean with the literals "USE_EXTERNAL_BROWSER", "ASK_EXIT" and "HIDE_FAB_ON_SCROLL". Their onCheckedChanged listeners write back with Settings.setBoolean using the same literals typed again. MainActivity.onBackPressed reads "ASK_EXIT" a third time. The defaults already live in Settings as the *_DEFAULT constants, but the keys do not. Nothing but care keeps the reads and writes in step, which is why the comment above the setChecked calls has to warn about it.

I'll give Settings the key constants USE_EXTERNAL_BROWSER, ASK_EXIT and HIDE_FAB_ON_SCROLL, next to their defaults, and use them at every call site. I could fold key and default into one helper per setting, but that reshapes the Settings API for three booleans. Plain string constants keep getBoolean and setBoolean as they are and match how the defaults are already named. The one hard rule is that each constant's value is exactly the old literal. Otherwise preferences already saved on devices would be orphaned and everyone would fall back to the defaults. Restoring the boxes before their listeners are attached stays as it is, so filling them still does not write anything back.

Beyond these two activities, I still need to search the project for any other place that reads or writes these keys by literal, for example wherever the browser choice or FAB hiding is applied, and switch those too. A test should check that toggling each box stores the value under the same key the readers use. In particular, turning off "ask exit" in settings must stop the dialog in MainActivity.onBackPressed. A value stored under the old literal must still be read correctly.